The icon long-press menu and the hidden-items feature read their settings from the launcher's settings store, but the store has no "Lock desktop" flag and no saved set of hidden workspace items. As a result, hiding an icon cannot be kept between launches, and the menu cannot tell whether to offer its edit entry. Both settings need to live in the store, in the default SharedPreferences.

Today the store only holds the settings above its companion object. HiddenItemsController expects more: it asks the store for `properties[28]`, typed as a `PreferenceKey` from the delegates package, and calls `hiddenIdsPref.get`/`set` with it. It copies the result into a mutable set and writes the whole pruned set back on every call. The icon menu also needs a "Lock desktop" check so that locked icons offer no edit entry. I'll add a boolean read of `pref_lockDesktop`, defaulting to false. It is named `isReady()` to match its caller, though that name is unclear for what it does.

I'd rather keep the controller's calling shape than rewrite it. So `hiddenIdsPref` becomes a small `IdSetPref` that stores ids as a string set under `pref_hiddenItems`. The companion gets a 29-slot `properties` array in which only index 28, `hiddenItems`, is filled. The controller then uses `kotlin.reflect.KProperty` in place of `PreferenceKey`, so it doesn't depend on that other type; the property argument is accepted but unused. A few edge cases matter. An absent key gives an empty set. Entries that don't parse as ints are dropped rather than failing. `set` casts its argument to a set. Writes go through `apply()`, so they land asynchronously. Tests should check that a set of ids survives a round trip through `hiddenItems`, that junk entries are skipped, and that the lock flag reads false until it is written.